The employee tabs screen calls a pager listener method named `c` and extends an adapter base class named `k`, and neither name is clear. It should use the real ViewPager and fragment-pager API names, so the code is readable and builds against the standard androidx library. The same cleanup applies to the sibling dashboards.

In EmployeeTabsFragment, the view setup registers the fragment with the pager through `binding.viewPager.c(this)`. The inner EmployeeTabsAdapter extends `androidx.fragment.app.k`. What these short names mean is unclear. The fragment already implements ViewPager.OnPageChangeListener, and the related dashboard fragments use these same calls to register page-change listeners and build stateful pager adapters. So the intent is `addOnPageChangeListener` and `FragmentStatePagerAdapter`. I'll use those readable names and keep the fully qualified adapter base, as the neighbouring fragments do, so no new import is needed.

This file may still need more than that. If the adapter body overrides `g`, `v` or `e`, they must become `getPageTitle`, `getItem` and `getCount`, as in CourseDashboardFragment. Any listener callbacks with short names likewise need to become `onPageSelected` or `onPageScrollStateChanged`. Otherwise the `@Override` annotations won't compile. I still need to check the rest of this file for those. A test should confirm that switching tabs triggers onPageSelected and that the adapter reports the expected page count and titles.